Posting a comment on a demand video shows the "comment succeeded" toast and refreshes the list even when the request throws or the JSON can't be built. Users are told their comment went through when it didn't. Only a post that actually completes should report success.

Right now the comment-posting block in DemandVideoActivity catches an Exception around the post to mApi.makeUrl("services/comment") and a JSONException around building the payload. Both handlers only print the stack trace. Execution then falls through to obtaining a COMMEND_SUCESS message from myHandlers, so the success toast and list refresh fire regardless of outcome. The existing comment even says so. The fix is to leave the method early, returning false, in both catch blocks. Then only a completed post by a signed-in user reaches the success message. I'll update that comment to match.

I'm not adding a failure message here. I just stop the false success. The not-logged-in branch still sends NO_LOGON as before. DisclosureDestail has the same fall-through, and there it also has to reset isComemndComplate before returning so a later post isn't blocked. In this activity I should probably check whether a similar in-progress flag exists that also needs clearing. A test should force the post and the JSON build to throw and assert that no COMMEND_SUCESS message is sent. It should also check that a successful post still sends it.